The SMS login test reaches the login screen by clicking the WeChat screen's phone-login link without checking that the link is actually usable. A hidden, zero-height or wrongly labelled link still passes, because a programmatic click ignores visibility. The test should fail unless a real user could see and tap 手机号登录.

Today the test launches WXLoginActivity, looks up R.id.tvPhoneLogin and calls performClick on it straight away. performClick fires the listener whatever the view's state, so if a layout change hid the link, collapsed it to no height, or changed its label, the test would still move on to LoginActivity and pass. The test claims to cover the real route a user takes, so it should prove the entry point is visible and says the right thing.

I plan to keep the view as a TextView and assert three things before clicking: isShown, a height above zero, and text equal to "手机号登录". That needs the TextView import. I am choosing these checks over a plain not-null check because the view can exist and still be useless. Robolectric probably lays out the launched activity, so getHeight should be valid. I also want the class comment to say the login screen is reached through this link. The rest of the flow stays as it is: followNextActivity, then clicking tvSmsLogin.